The clip progress tracker depends on an opaquely named map type and a cryptic logging call, W.b. Nobody reading it can tell what they do. The class should use the standard ArrayMap collection and the library's readable debug logging call, with behaviour otherwise unchanged.

ClipsProgressTracker keeps a playRecords map from a String key to PlayRecord, typed as b_2 from the package b.b. In restoreProgress it logs the player state through com.blankj.utilcode.util.W.b before deciding whether to seek. Only states -1 and 0 get a seek and start. Neither name says what it is. The map is probably an ArrayMap-like structure. I'll switch it to androidx.collection.ArrayMap, which MovieCreateCacheDialog, CacheListAdapter and PlayerWithCastGroup are moving to as well. I'll replace W.b with LogUtils.d from the same utilcode library, imported once at the top.

The state check and the rest of the class keep their logic. I'm only changing the types and the logging call, so get/put calls on playRecords need a look to confirm ArrayMap offers the same signatures. A test should pin down that restoreProgress still seeks only in states -1 and 0, and that stored records are returned by key.